When a delete through the subscriber content provider fails, for example because the selection names a column that does not exist, the exception escapes before the provider's database transaction is ended. The writable database is left in a transaction, which holds the connection and can break or block later provider operations. A failed delete should still surface its error to the caller, but it must always close its transaction.

The provider's delete calls beginTransaction on the writable database. For SUBSCRIBERS_ID it first removes that subscriber's SUBSCRIBER_TAGS rows, and then runs deleteWithUri with the caller's selection. Only after both does it call setTransactionSuccessful and endTransaction. If either delete throws, as an SQLiteException from a bad selection will, neither call is reached, and the database stays inside an open transaction. I wrap the switch and the main delete in a try, keep setTransactionSuccessful as its last step, and move endTransaction into a finally. A failed delete then rolls back, which also undoes a tag-row delete that already ran for a single subscriber. The exception still propagates, so callers see the same error as before. I considered catching the exception and returning zero, but that would hide real SQL errors from callers, so I leave it out. The other write paths probably need the same check.

The test goes through the ContentResolver. It asserts that a delete on SUBSCRIBERS_URI with the selection "NO_SUCH_COLUMN = 1" throws SQLiteException. It then takes the local provider from acquireContentProviderClient, reads its private dbHelper field with ReflectionHelpers, and asserts that the AtomDatabaseHelper's writable database is no longer inTransaction. Reflection is unattractive, but the provider does not expose the helper, and this is the most direct way to pin down the leaked state.